Some tests wait on whether a broadcast receiver for a given action is registered with the application, and each spells out the same long Robolectric query. This is hard to read and easy to get subtly wrong when copied. I want these wait conditions to be short and consistent, with no change to what the tests check.

Right now two places in MoreGamesTest build the same chain inside an Engine.waitFor lambda. Each calls shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers().stream() and tests each receiver's intentFilter with hasAction. The first uses noneMatch to wait until the "com.elinext.android.welberex.SUBMIT_STATUS" receiver is gone, alongside the game count reaching 3 and a broadcast being sent. The second uses anyMatch to wait until a ConnectivityManager.CONNECTIVITY_ACTION receiver shows up after the network is taken offline. Only the action and the match polarity differ, yet the expression is long enough to bury the intent of each wait.

I'll add a small helper in the test class, registered(action), that returns how many registered receivers have a filter for that action. A count covers both cases with one method: "== 0" replaces noneMatch and "> 0" replaces anyMatch. A boolean would need either two helpers or a negation at one call site. The helper has to query the shadow on every call, not cache the list, because waitFor evaluates the lambda repeatedly while the service registers and unregisters receivers. Matching should stay on intentFilter.hasAction so the meaning is unchanged. Both tests should still pass exactly as before, because the conditions they wait on are logically the same.